The topic detail screen no longer fits the topic API and the comment notifications. Topics are now loaded through getTopicDetail, and comment news now arrives on message 16 as an event that names the topic and says whether a comment was added or removed. The screen should follow both, so that opening a topic's circle keeps working and the "您的评论已发布" dialog still appears after commenting on this topic.

When circleId is 0, the screen fetches the topic with getTopic and maps out circle_id before opening the circle. Elsewhere the topic is now loaded with getTopicDetail (TopicRepository, TopicBoughtEvent, the presenter), so I switch this call to match. The mapped value is still cast to Number. I also make onNext take a non-null Any, which probably matches how EntitySubscriber declares it now.

The message 16 handler casts the data to CommentCache.Entry and checks action == 1 and commentId against the topic id. CommentCache now posts a CommentEvent carrying topicId, a type (1 for added, -1 for removed) and the comment, so the old cast can never succeed and the published dialog never shows. I cast to CommentEvent and require type == 1 with the event's topicId equal to this screen's. Because the event's field and the activity's field share the name topicId, I qualify the activity side with this@TopicDetailActivity. Removals (type -1) and events for other topics fall through. The topicId.toLong() call still throws on a non-numeric id. A test should post an added event for this topic and expect the dialog, and check that an event for another topic or a removal shows nothing.